When an interstitial ad is loaded and the user picks a stream, the player is supposed to open once the ad is dismissed. If the ad fails to show, the chosen video probably never opens and the user is left stuck. The stream should open whether the ad closes or fails to show.

Today `openWhenAdReady` holds back the launch while an interstitial is loaded. It starts the player, with `mediaStreamUrl` as an extra, only from `onInterstitialClosed`. I need to check what `onInterstitialShowFailed` does in the activity's interstitial callbacks. Probably nothing, so the pending URL and target are never used. I'll route show failure through the same launch path as close rather than copying the start logic. That keeps one place that builds the intent and clears the pending request, so a later close callback can't launch a stale URL or launch twice.

The existing test gets renamed to cover both outcomes. It still asserts that nothing starts before the close callback. Then, on the same activity, a second `openWhenAdReady` with a different URL followed by `onInterstitialShowFailed` must start the player with that new URL. This pins down that the pending request was replaced and not reused. I should confirm that the loaded state from `setLoadedForTest` still applies on the second call, and that the test fake exposes `onInterstitialShowFailed`.